The download home screen does not compile against its layout binding. The fragment still reaches the toolbar and the category strip through `toolbarDefault` and `downloadListCategories`, but the binding for the download home layout no longer exposes those names. The fragment should keep working exactly as it does now, with the same toolbar and support action bar setup and the same category loading and selection behaviour, using the fields the current binding actually exposes. Until then the download feature cannot be built.

Right now `DownloadHomeFragment` reads its toolbar from `binding.toolbarDefault.toolbar` in two places: the `toolbar` override and `setupToolbar`, which passes it to `setSupportActionBar`. It reads the category strip from `binding.downloadListCategories` in two places as well. One is where it first sets the default "all" category and then maps `folderListPagedList.items` into `CategoryType`s. The other is `onSearchOpened`, where the click listener calls `viewModel.setSelectedFolderId`. The download home binding now declares the toolbar as `fifthSection`, an `AppBarToolbarBinding`, and the category view as `categoryButton`, a `CategoryButtonViewDownloads`. The old names no longer resolve, and that breaks the build.

The fix is a straight rename of those five accesses. I am not adding any indirection. `fifthSection.toolbar` should be the same toolbar the old include supplied, and `categoryButton` still offers `setCategories` and the click listener this fragment relies on. That is probably true, but it still needs a check against the included layout and the component's API. The logic, ordering and comments stay as they are, including the two `setCategories` calls in a row: the default list and then the folder list. The sibling search fragment is moving to `appBarToolbar` in the same sweep, so I'll make sure nothing else in this package still refers to the old field names. A test should show that the support action bar is bound to the binding's toolbar, that categories appear once folders load, and that tapping one forwards its id to `setSelectedFolderId`.